Loading engine data files into native arrays from two threads at once can corrupt them: an array filled on one thread may end up holding bytes from the file being read on another. Each array must hold exactly the bytes of its own file, however many loads run in parallel. This matters because engines and services may open pattern and dictionary files concurrently, and silently mixed data gives broken recognition rather than a clear error.

A DataArray is built from a sized input stream and copies the stream into native memory in chunks. The corruption fits a copy buffer that is shared between fills, probably a static or otherwise shared field, rather than owned by each fill. Two fills then overwrite each other's chunk before it is written to native memory. I still need to check the DataArray constructor to confirm exactly where the buffer lives.

I could make construction synchronized, but that would serialize every data load behind one lock just to protect a scratch buffer. I prefer giving each fill its own buffer, allocated per call or held per thread. Chunk boundaries and the short final chunk should behave as before. Only the ownership of the buffer changes, so other callers of DataArray should not need any changes, though I will look for any other code that reaches the same shared buffer.

The test in EngineTest needs to make the race very likely. I will write two files of 16 << 20 bytes each into the temporary folder, one filled with 'a' and one with 'b'. At that size each file takes many buffer-sized chunks, so the two fills overlap. Each thread builds a DataArray from a DirectoryDataSource's getSizedInputStream. An IOException is rethrown as UncheckedIOException, because a lambda cannot throw a checked exception. After both threads are joined, I read the native contents through ShadowDataArray.bytes on getPointerToNativeArray and compare them with assertArrayEquals against each file. Then I free each array so the test does not leak native memory.